The ticketing checkout fragment, NewTicketingCheckoutFragment, keeps a reference to the payment method container view under a misspelled field name, ticketCeckoutPaymentMehotd. The typo makes the code harder to read and search, and it sits oddly beside the correctly spelled ticketCheckoutBilling right next to it. Please give the field a correctly spelled name that matches the layout id and the sibling fields. The fragment must behave exactly as before: the container is looked up the same way and is shown and hidden in the same places.

The fragment declares a View field for the payment method section, binds it in its setup code from R.id.ticketing_checkout_payment_method_container, and toggles it in two places. The loading-state method sets it INVISIBLE together with the billing container, the redeem button's parent, the cart top, the top separator and the pay button. The content-state method sets all of these back to VISIBLE. The only problem is the name, ticketCeckoutPaymentMehotd, which drops the "h" in "Checkout" and transposes letters in "Method". Anyone searching for "PaymentMethod" or "Checkout" misses it, and it breaks the pattern set by ticketCheckoutBilling.

I'll rename it to ticketCheckoutPaymentMethod, which follows the ticketCheckoutBilling pattern and lines up with the layout id's wording. I considered the m-prefix used by mPaymentSettings and mTopSeparator, but the neighbouring view fields ticketCheckoutBilling and ticketingCartTop have no prefix, so I'll stay consistent with those. The rename touches the declaration, the findViewById assignment and the two setVisibility calls. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use of the old spelling so nothing is left dangling.

Behaviour must not change. The same view id is looked up in the same place, and the same visibility values are applied in the same two state methods. The rename is purely cosmetic, so compiling the class is the main check. If there are UI tests for the checkout screen, they should still show the payment method container hidden while loading and visible once content is shown, along with its sibling views.